The factory's create() returns a shared INSTANCE from a separate holder class that lives outside the package. This ties the factory to an unrelated external class. The factory should own its cached singleton privately so it stays self-contained. Related factories have the same problem and need the same fix.

Today DaggerFloatingBSDialogFragment_Factory.create() returns DaggerFloatingBSDialogFragmentFactoryHolder.INSTANCE, and that class is imported from a package called holders. This means the factory needs an outside class just to supply its own singleton. Sibling factories have the same pattern with different holders, and one of them oddly returns ButtonClickListener.INSTANCE. The fix is a private static nested InstanceHolder inside each factory, holding a single factory instance. Class loading makes it lazy, and no external class is involved. Dropping the import is part of the same step.

The behaviour users see should not change. get() and newInstance() still build a fresh DaggerFloatingBSDialogFragment on every call, and create() still returns one shared factory. Any factory that was still referencing a top-level holder needs the nested class, so each one has to be checked. The external holder classes may then be unused; that still needs a look before removing them. A test should confirm that two create() calls return the same object and that two get() calls return different fragments.